LikePromptNotificationViewHolder's view binding finds its views through helpers with unclear names. It also never implements the unbind step its Unbinder interface promises. Binding should read clearly, and unbinding should release the like text and like button so the holder doesn't keep stale views.

Today the constructor of LikePromptNotificationViewHolder_ViewBinding stores the target and fills likeUsTextView and likeButton through butterknife.a.b_2.a, a helper whose meaning is unclear from its name. The class claims to implement Unbinder but has no unbind method, so it probably does not even compile, and nothing ever clears the two fields. I'll switch both lookups to butterknife.internal.Utils.findRequiredViewAsType. Both views were fetched with the same helper, and other bindings map that helper to the required variant, so both stay required. That matches what the sibling bindings in this batch do, rather than leaving a mix of naming styles.

The new unbind copies this.target into a local and throws IllegalStateException("Bindings already cleared.") if it is already null. It then nulls this.target and both view fields. This holder binds no click listener, so unlike the fragment or launcher bindings there is no listener to detach and no extra view field to keep. A test should check three things: both fields end up null after unbind, a second unbind throws with that message, and a missing required view fails during construction.